The agent abstraction still exposes driver-specific setter names for configuring the classpath and the class to launch, which don't fit its general role. The start task in the multi-node manager should configure agents through the renamed, agent-oriented setters. This keeps the naming consistent, and callers compile against the current agent API.

Today AgentStartTask checks whether the manager has both an app driver classpath and a driver class name. If so, it passes them to the agent through setAppDriverClassPath and setDriverClassName before calling startAgent. The agent's setters are being renamed to setClasspathUrls and setAgentClassName, so this call site has to follow or it stops compiling. The values and the null guard stay the same. Only the method names change. The manager accessors (appDriverClassPathOf, driverClassNameOf) keep their names here. Renaming them as well would widen the change beyond what the agent API needs.

Any other callers of the old setters probably need the same update, and I should search for them. The agent class's fields and getters may also need a look for consistency. A test should confirm that when both manager values are set, the agent receives them through the new setters before startAgent runs. It should also confirm that when either value is null, neither setter is called.